The coroutine classes, LoadItemsCoroutine among them, name their parameters obj and obj2 in invoke, create and similar overrides. A reader can't tell which argument is the scope, which is the continuation, or what create keeps. These parameters should get names that state their roles, with no change in behaviour, so the kind-specific logic is easier to review.

In LoadItemsCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation. Then, for each kind, it builds a fresh instance through create and runs it with Unit. create stores its first argument in the scope field for kind 0. Kind 1 ignores that argument and carries the query over from construction. The comment on kind 1 already has to say "ignores obj", so the generic name leaks into the documentation. The problem is only readability: obj says nothing about which argument plays which role. I'll rename the invoke parameters to scopeArg and continuationArg. That keeps the local coroutineScope and continuation variables free of name clashes. In create I'll call the first parameter value and update the kind 1 comment to match. I'm renaming rather than restructuring, for example by collapsing the two identical invoke branches. The aim is to leave behaviour exactly as it is, and the duplicated branches and the kind 0 scope assignment stay untouched.

The same renaming goes through the sibling lambdas and collectors: PlaylistLoadEffect, SuspendUpdateLambda, StateSinkCollector and SongUrlFetcher. Those use scope/completion, result and receiver as fits, so the vocabulary stays consistent. The remaining files probably need the same treatment. Parameter names don't affect override resolution in Java, so nothing that calls these methods needs to change. Existing tests should pass as they are. The points worth keeping pinned are that kind 0 picks up the scope passed to create and that kind 1 reuses its constructed query.